In SaveSceneFragment, the "save to scene" confirmation dialog is held in a variable called crcErrorDialog, even though it has nothing to do with CRC errors. It only asks the user to confirm saving to the chosen slot. The scene-writing helper also takes a bare parameter named i, which hides the fact that it is a one-based device scene number and not a list position. Both names mislead anyone reading or changing the save flow. The variables should be named for what they hold. The fragment's behaviour must stay exactly as it is.

When the user taps a row, the fragment's item-click listener builds an AppDialog with cancel disabled, the save_scene_tip_message text, and yes/no buttons. Confirm dismisses the dialog and calls writeSceneToDevice(position + 1). Cancel only dismisses it. The dialog variable is named crcErrorDialog, probably a leftover from copying the dialog code from an error prompt. That name suggests an error path, when this is really a plain confirmation. writeSceneToDevice takes int i, logs it, casts it to a byte for SendManager.saveScene, and then sets mainPageOnResumeNeedSync. With i as the name, the method body doesn't show that the value is already the one-based slot the device expects. The comment in the click handler explains that, but the method itself doesn't.

I will rename the dialog local to confirmDialog everywhere it is used: the setters, the listener, both dismiss calls, and show. I will rename the parameter to sceneId, in both the log line and the cast. Only the variable names change. I am not changing the log text, the +1 offset, or the byte cast. I could also rename the method or move the offset into it, but that would change what callers pass, and this is meant to be a rename only. The anonymous listener captures the dialog through a final local, so the new name must be declared final as well.

These names are local and private, so nothing outside this file should need to change. A test doesn't have much to check here. A quick manual check is enough: confirming on a row still sends saveScene with the position plus one, cancelling sends nothing, and the dialog still can't be dismissed by pressing back.